The methods on the cart page view returned by `AppConfigHolder.getInstance().getCartPageView()` are being reworked across the app. The store head views still call the old `backToHome()` after switching delivery way. They need to use the new API so the project builds consistently and the delivery-way switch keeps working.

Right now, when a store's `performanceType` is 2 and the tenant is HK, Anfield or SG, this view posts `EcomDeliveryWayEvent(0)` and then calls `backToHome()` on the cart page view. When `performanceType` is 3 and the tenant is HK or Anfield, it posts `EcomDeliveryWayEvent(2)` and makes the same call. The cart page view's method set is being reshaped project-wide: login checks, routing, the network-availability flag and other callers move to new names. So this `backToHome()` call has to move to the new `clearCart()` method.

I could keep `backToHome()` as a thin alias, but that leaves two names for one entry point, so I'm switching the callers instead. `CartStoreHeadView` has the same branch logic and needs the identical edit. The tenant conditions, the event codes and the else branch that reads `StoreManager`'s current store stay as they are. I still need to check that `clearCart()` actually does what this flow expects after the delivery-way switch.

A test should pin down three things:
- Type 2 on SG posts event 0 and invokes `clearCart()`.
- Type 3 on HK or Anfield posts event 2 and invokes `clearCart()`.
- Type 3 on SG falls through to the current-store branch.